The push receiver that turns incoming push messages into system notifications is hard to read. The notification builder is a single-letter variable, and the intent that decides which screen opens on tap is named as if it always led to a person page. In fact it leads to the interview-invite screen, the service team screen, the resume list or the push message list, depending on the message type. I want these names to say what the objects are, so the next person can follow the per-type branches quickly. Notification behaviour must stay exactly as it is.

The receiver parses the push payload into a JSONObject and starts a Notification.Builder held in a variable called `b`. It sets content text, timestamp, optional default sound and vibration pattern, a small icon chosen by SDK level, and auto-cancel. Then it switches on the `type` field. Each case checks a preference switch such as `sw_interview`, `sw_service`, `sw_resume`, `sw_comment`, `sw_zan` or `sw_follow`. If the switch is on, the case sets a title and usually content text, builds an Intent into `person_intent`, wraps it in a PendingIntent and attaches it. If the switch is off, the method returns. At the end it posts via `notificationManager.notify(tmpId, b.getNotification())`.

The problem is purely naming. `b` is used dozens of times across a long method, and a one-letter name forces the reader to scroll back to learn what it is. `person_intent` is actively misleading. None of the targets shown are a person screen: WorkInviteActivity, YYGHTeamActivity, ResumeListActivity and PushMsgActivity. The snake_case form also clashes with the Java style elsewhere in the method, such as `pushNewsDao7` and `pushBean8`. I'll rename `b` to `builder` and `person_intent` to `targetIntent`, which describes its role: the activity the notification opens.

The repeated shape of every case suggests a bigger refactor. Each case builds an intent for some activity class, calls PendingIntent.getActivity with ArtsApplication.appContext, and sets it as the content intent, so a small helper taking the activity class would remove a lot of duplication. I'm deliberately not doing that here. A pure rename is easy to review and obviously behaviour-preserving. Folding the cases into a helper touches control flow, and the cases don't all look alike: the comment, like and follow cases write to a DAO and broadcast before checking the preference. That deserves its own change. Likewise `getNotification()` stays as the final call; switching the build method is a separate decision.

The main risk is a missed occurrence. Every reference to `b` and `person_intent` in the method has to move together, or the code won't compile. That includes the case bodies between the regions I'm editing, which I still need to read through, and the `notify` call at the bottom. I also need to confirm that neither `builder` nor `targetIntent` is already declared elsewhere in `onReceive` or shadows a field with that name. A field clash would compile silently and change meaning. The per-case `pi` locals live inside their if-blocks, so they are unaffected. The comments about vibration timing and the Lollipop icon choice stay as they are. Nothing outside this file refers to these locals, so no other file needs to change.

Behaviour should be identical. Every setter receives the same arguments in the same order, the same early returns happen when a preference is off, and the same id goes to `notify`. The content strings, including the like and new-follower texts built from the nickname, are unchanged.

For verification, a clean compile is the strongest signal for a local rename. Beyond that, a check worth pinning down is that each handled type still produces a notification with the same title, the same content text, and a tap target of the same activity. It should also confirm that turning off each preference still suppresses the notification. This can be driven by feeding sample JSON payloads for types 1, 4, 5, 7 and 8 into the receiver and inspecting the posted notification.